The space settings presenter has methods named like event callbacks (onSpaceAdded, onSpaceDisabled, onSpaceEnabled) that don't match what the screen asks for. For example, the Remove dialog calls onSpaceEnabled. These methods should be named after the user's intent (show, stop, remove) so the screen reads correctly.

Today SpaceSettingsFragment passes every space to presenter.onSpaceAdded while building the list. The stop row's click listener calls onSpaceDisabled, and the Remove button of the confirmation dialog calls onSpaceEnabled. The "on…" names read as notifications, yet these are commands from the view. The worst case is Remove routing through onSpaceEnabled. I'll rename them in SettingsContract to showSpace, stopSpace and removeSpace. Then I'll update SettingsPresenter and the three call sites in the fragment. Bodies stay as they are: showSpace still sends space id 0 to addPrimarySpaceItem, and stopSpace still calls dataSource.disableSpace.

removeSpace still calls dataSource.enableSpace, which doesn't match its new name, so that mapping needs a look. Any other implementers or test mocks of the presenter interface probably need the same renames. A test should check three things: the stop row click calls stopSpace, the dialog's positive button calls removeSpace, and showSpace with id 0 adds the primary row.